In returnStringConfigItems and returnIntegerConfigItems, the result array is first declared as null and then assigned on the next line. That extra step adds noise and makes the reader wonder whether a null result is possible. Declare and create the array in one statement. The behaviour, including the one-element result, must stay exactly as it is.

Right now both methods declare configItemsType as null and then, with nothing in between, assign it a new ConfigItemsType array of size defaultSize + 1. No path can see the null value, so the first assignment is dead. It only suggests, wrongly, that the method might return null. I want to merge the two into one initialising declaration in each method. I'm keeping the explicit array type and the defaultSize + 1 size expression as they are. Nothing else in the two methods changes: the element at index defaultSize is still created, its parameter name is still set, and the value lookup and conversion logic after that is untouched.

This is a pure refactor, so the risks are small. I need to make sure configItemsType isn't reassigned later, because that would still compile; it would just weaken the clarity gain. Existing tests, if any exist, should still pass. A useful check pins down that each method returns an array of length defaultSize + 1 whose element at index defaultSize carries the given parameter name. For the string method, that element should hold "" when the value is missing. For the integer method, 42 should come back as "42".